The settings recycler adapter no longer compiles against the shared code it depends on. The settings item model now exposes its view type as a property, not a getter, and the throttled click helper the support screen passes to the adapter delivers a nullable click identifier. The adapter must accept both so settings screens build and handle clicks again.

Today SettingsRecyclerAdapter reads each row's view type through getSettingViewType() in two places. It reads it once in getItemViewType, where the enum ordinal becomes the int view type, and once in the when that binds each holder. The model now offers settingViewType as a property, so I switch both reads to it. The ordinal mapping and the cast-per-branch logic stay as they are, so the factory still receives the same ints. The adapter's clickListener is typed as taking a non-null ItemClickIdentifier. SupportTypeFragment builds that listener with throttleFirst(skipMs, coroutineScope, destinationFunction), and its handler onSettingsClicked now takes ItemClickIdentifier?. So I widen the lambda parameter to nullable rather than force a non-null value at the call site.

Widening the type means every holder that invokes the listener, and every other screen that builds this adapter, may now pass or receive null. Those callers still need a look, and their handlers must tolerate a missing identifier. The support screen's handler switches on the item's settingType and does not use id. A test should check that getItemViewType still returns the enum ordinal for each item. It should also check that a click on a holder reaches the listener with the right position, including when the identifier is null.